The level dialog click listener no longer matches the rest of the game and fails to build. It imports the preferences helper from a package the app no longer uses and calls an accessor that does not exist there. It also starts its error report through coroutine helpers and a report task that nothing else in the app uses. The listener should save "currentlevel" and report the "DBManager-updateLock()" failure the same way GameActivity, MainActivity and the puzzle store do. Wrapping to level 1 and unlocking the next level must keep persisting the right level.

The listener handles every button on the game screen and in the level dialog. Two branches write progress. After the last level, one sets PuzzleDataLoader.version to 1. The unlock path increments the version after updating the lock. Both then store "currentlevel" through AppPrefs.prefs() from app.util, call activity.refreshLevel() and clear activity.ansTxt. GameActivity now reads the level with AppPrefs.getPreferences() from prefs.AppPrefs. If the two sides resolve different helpers, the saved level and the loaded level can drift apart. At the moment the listener simply does not compile.

When updating the lock throws, the listener converts the stack trace to a string. It starts the report with GlobalScope.async on Dispatchers.IO, passing an ErrorReportTask. Then it launches a FlagPoller on Dispatchers.Main, and it discards any exception that escapes. The other callers, PuzzleDataLoader.sendAppClick, MainActivity and the puzzle store's report helper, all do this through s_2.c with i0_2.q and s_2.A with y6.n_2.a. The puzzle store's report helper builds an ErrorReporter with a trailing null. I am following that same shape rather than keeping kotlinx.coroutines here, so that every report in the app starts the same way. I am leaving the "DBManager-updateLock()" tag and the outer catch that ignores everything as they are. The Java call sites pass a second null to FlagPoller. Whether the one-argument Kotlin call resolves still needs a check.

The constructor changes too: it takes a plain id and exposes it as the action property. Positional callers such as GameActivity's wiring keep working, but any caller that passes the argument by the name action has to be updated. The action property itself still exists, so the when-branches that read it are unaffected. The field renames in GameActivity to ansTxt and errorTxt are what this file already refers to, so both files now agree.

A test should show two things about the stored value. After the last level, "currentlevel" is stored as 1 and version is 1. After an unlock, "currentlevel" equals the incremented version. It should also check that a failing lock update still advances the level and does not crash, while the report is only fired off.